The crash-logger method for reporting caught, non-fatal exceptions is getting a new name. The new name is `logError`, and every call site in this location provider has to use it. Call sites that keep the old `logException` name will stop compiling once the logger interface changes.

In HardwareLocationProvider there are two places that report to the crash logger through App.getInstance().getCrashLogger().logException with a message. The first is the catch-all in isProviderAvailable, which then returns false. The second is the SecurityException handler in getLocationFromHardware, which then calls callback.onMissingPermission(). The logger method is being renamed to logError across the project. Other classes are being moved over the same way, including Media, DebugActivity, DatabaseAccessor and the GL renderer subscriber. This file has to follow or the build breaks.

I am keeping this to a mechanical rename. The arguments stay the same: the exception plus the existing message string, including the interpolated provider name. The printStackTrace calls, the false return value and the permission callback stay as they are. I am not adding any compatibility alias, because every caller is being updated together. The logger interface and its implementations still need a look to confirm the new signature accepts (Throwable, String). A compile of the whole project is the real check. A test could stub the crash logger and confirm that a thrown SecurityException still triggers onMissingPermission.